Adding a voicemail caller to a contact from the voicemail details screen no longer works. The contact-click listener still uses the old interface method name, and the number-type picker now reports only which kind of number was chosen (work, home or mobile) rather than a number together with its label. The intended result: after the user picks a type, the system insert-or-edit screen opens prefilled with the contact's name, the voicemail's calling number, and the matching Android phone type. Without this, saving a voicemail caller into the address book fails.

VoicemailContactItemClickListener implements OnContactItemClicked and overrides onContactSelected. The interface now calls that method onContactClicked, and VoicemailAdapter and VoicemailDetailsFragment already follow that name, so this listener has to be renamed to match. For a contact that is not a PhoneContact, the listener calls BottomSheetDialogKt.showNumberTypeDialog with a lambda. That lambda expects a labeled-number object and reads getNumber() and getType() from it to fill ContactsContract.Intents.Insert.PHONE and PHONE_TYPE.

The dialog now hands back a NumberType enum, and that enum has no number in it. The number to save is the voicemail's caller, fragment.voicemail.fromNumber, so I read it from there. The type needs more care. NumberType.value uses the edit screen's codes: 1 work, 2 cell, 3 home. ContactsContract.CommonDataKinds.Phone uses different constants for work and home, so passing value straight through would store the wrong label for those two. I map each case explicitly instead: WORK_NUMBER to TYPE_WORK, HOME_NUMBER to TYPE_HOME, and anything else to TYPE_MOBILE. That fallback also covers MOBILE_NUMBER and a null argument without throwing.

The callback goes across from Java into Kotlin, so I declare it as a Function1<NumberType, Unit> that returns Unit.INSTANCE. I pass it to showNumberTypeDialog as a raw Function1, as the comment notes the other NumberType callbacks do (AddContactNavigation, DeferredDaoAction). The raw cast suggests the Kotlin parameter type doesn't line up exactly with this Java declaration, so I still need to check the helper's declared signature to confirm the cast is sound at runtime. Pulling the lambda into a named local also makes the call itself easier to read than the inline form.

The rest of the callback stays as it is. The NAME extra, "finishActivityOnSaveCompleted", the startActivity call through LinphoneActivity, and the branch that navigates to ContactDetailsFragment with a bundle all keep their current logic. The first branch of the method, where a PhoneContact opens the native editor or shows the no_matching_contacts toast, is also unchanged apart from the method name. I still need to check whether the navigation branch builds its bundle from the callback argument, because it would now receive a NumberType rather than a labeled number. If fromNumber is null, the PHONE extra will simply be null; that is worth keeping in mind, but the dialog doesn't guard against it.

A test should click a non-PhoneContact and pick each of the three types. It should then assert that the launched ACTION_INSERT_OR_EDIT intent carries the contact's full name, the voicemail's fromNumber as PHONE, and the mapped TYPE_WORK, TYPE_HOME or TYPE_MOBILE as PHONE_TYPE. It should specifically show that the enum's own value is not what ends up in PHONE_TYPE. A compile-level check, or a test that goes through the OnContactItemClicked interface, confirms the rename is wired up.